The web-page tests only check which URL a screen hands to its web view. They never check that the URL answers or that the page shows the right content. A broken or wrong page would still pass. Tests should fetch each loaded page, insist on a 200 response, and check that it contains the expected text.

Today the record and invest tests open a web screen and compare the web view's loaded URL with an expected path under XYApi.BASE_URL. The web view never loads anything under test, so the server side of those pages is untested. I'll add a small static helper on AppTestBase that opens an HttpURLConnection to the URL and asserts a 200 code, with the URL as the failure message. It returns the body decoded as UTF-8, because the pages contain Chinese text. IOException is wrapped in UncheckedIOException so callers stay tidy.

I'm fetching directly rather than driving the shadow web view, because the shadow only records the URL and doesn't render. Each caller then asserts on a distinctive substring, such as a lender name and amount, or a heading, and includes the body in the message where that helps. I'm also adding a check of the safety-guarantee page in the car-project test. The mock server probably needs to serve these paths, and that still needs a look.